In the blood type editing screen, the check for whether a touch falls on the list gives wrong answers. It compares the touch's raw screen coordinates with the list's bounds inside its parent, so it is off by the parent's offset, the status bar and the action bar. Touches near the list are misjudged.

Today `contains(x, y)` in `EditBloodTypeActivity` builds `rectF` from `listView.getLeft()`, `getTop()`, `getRight()` and `getBottom()` on the first call and caches it. Those values are relative to the list's parent. The x and y it receives are the touch's raw coordinates, which are screen coordinates, so the test is made in two different frames. Unless the parent sits at the screen origin, which it almost never does below the status bar and toolbar, the rectangle is shifted and hits are misjudged near the edges.

I will keep the caching and the single call site. Instead of moving the touch into the parent's frame, I will move the rectangle onto the screen: `getLocationOnScreen` gives the top-left, and `getWidth()`/`getHeight()` give the far edges. I am avoiding `getGlobalVisibleRect` because it clips to the visible area. The bounds are still cached on the first touch, so later size or position changes still aren't picked up, and the comment should say that. A test should check a touch just inside and just outside the list's top edge while the list sits below the bars.